The swipe handling in the terms screen, and in the feedback, help and settings screens next to it, passes gestures around as bare numbers: 0, 1, 2, 3, 4 and 10. Nothing in the code says what these numbers mean, and the comments in different screens disagree. One screen labels 3 as "Right" even though it comes from a leftward swipe. I want each gesture result to have one shared, readable name that every screen uses. Each swipe should still lead to the same screen with the same animation. This matters because the next person to edit the navigation should not misread which way a swipe goes.

In TermsActivity the touch listener calls SwipeDetected and switches on the Integer it returns. Any action other than ACTION_UP returns 0, and ACTION_MOVE is one of these. On ACTION_UP the deltas are start minus end. If the horizontal travel is strictly larger than the vertical travel, the horizontal axis decides, and equal travel goes to the vertical branch. A travel that is not above min_distance returns 10. Otherwise a negative delta_x (the finger moved right) returns 4, which opens HelpActivity, and a positive delta_x returns 3, which opens FeedbackActivity. On the vertical axis a positive delta_y (the finger moved up) returns 1 and a negative one returns 2. Neither vertical result does anything.

None of this is wrong in behaviour. The trouble is that the meaning of each number lives only in comments, and those comments drift. FeedbackActivity and HelpActivity tag 1 as "Down", 2 as "Up", 3 as "Right" and 4 as "Left". These labels describe the opposite of the finger's movement that SwipeDetected actually tests for. The same gesture code appears in several activities, so the fix is to name the codes once, in one place, by the finger's direction. I plan to put SWIPE_NONE, SWIPE_UP, SWIPE_DOWN, SWIPE_LEFT, SWIPE_RIGHT and SWIPE_TAP on MainActivity, since FeedbackActivity already navigates back to it. I considered a separate helper class or an enum. An enum would mean changing the return type and the switch in every activity, which is a bigger edit than this task needs.

The constants have to be compile-time int constants (static final) to be legal case labels. The switch runs on an unboxed Integer, so int constants work there. I will keep the numeric values as they are now, which means the behaviour cannot change even where the code still compares against a raw number. The TermsActivity switch has no case for a tap. The tap result falls through to nothing, exactly as 10 does now, so I do not need to add a case.

The comments change along with the code. The note about a move of exactly 30 pixels now refers to the tap result. The return-value summary above SwipeDetected names the results instead of listing numbers. The misleading direction tags in the other activities go away. I still need to check whether any other screen or helper compares against the literal numbers.

A test should pin down the direction mapping at the level of MotionEvents. A DOWN at x=100 followed by an UP at x=200 must give the right-swipe result. An UP that lands 40 pixels to the left must give the left-swipe result. Equal travel on both axes must choose the vertical axis. A travel of exactly 30 must report a tap, and a MOVE must report none. For TermsActivity specifically, the left swipe must start FeedbackActivity and the right swipe must start HelpActivity.